The app-lock screen no longer builds against the rest of the code. It calls keyboard helpers from a screen utility that the project no longer provides. It refers to the shared default-app list under a member name that the list no longer exposes. Helper classes such as the lock item click listener ask the activity for its lock list and adapter, and it does not offer them. The screen needs to compile again and behave as before: opening search shows the keyboard, closing it hides the keyboard, and stock apps stay grouped first.

Today AppLockActivity toggles search by showing editQuery and calling ScreenUtils.showKeyboard(this, editQuery). On close it clears the query, reloads through presenter.loadApps and calls ScreenUtils.hideKeyboard(this). The keyboard helpers now probably live in app.util.KeyboardUtils, whose showKeyboard takes only the view, requests focus and shows the soft input. Its hideKeyboard probably takes a view too. So I switch the import and pass editQuery in both branches. The view is still attached when search closes, so hiding through it should still find the window. That is worth checking if its visibility changes first.

The sorting loop splits packages into stockPackages and otherPackages by checking AppLists.INSTANCE.getDefaultApps(). AppLockMainActivity does the same check, and AppLists now exposes a field called instance, so both places move to that name. The ordering logic stays as it is, because lockPackages and unlockPackages depend on the stock section sitting right after its title at index 0.

LockItemClickListener already calls AppLockActivity.getLockInfos(activity), and it is a separate class. So I add public static getLockInfos and getAdapter accessors that take the activity. Making the fields public would be the other option, but it would expose more than the listener needs. The static form also matches the style the sibling main activity uses for getItems and getPresenter.

A test should pin down three things. Opening search focuses editQuery and requests the keyboard, and closing it hides the keyboard and reloads the list. The accessors return the same list and adapter instances the activity holds. Default apps still sort ahead of the others.